On the mentor search screen, a teacher who searches a word that matches a question and then searches a word with no match still sees the rows from the first search under the "没有找到相关结果" hint. The no-result state should show only the hint, with an empty list. Otherwise the screen looks as if stale questions matched the new word.

When a search comes back empty, MentorSearchActivity.getMentorListEmpty cancels the LoadingDialog, disables edtSearch, shows vStartSearch and sets the hint. Its own comment says the adapter is not refreshed there. So the rcMentor adapter keeps whatever the previous successful search loaded, and those rows stay on screen under the no-result hint. The fix is to clear the adapter in that callback with adapter.refresh(null). The other choice is to clear the list before every search starts, but clearing in the empty callback ties the clearing to the result itself and leaves the loading path alone. I still need to check that refresh(null) handles a null list, probably by treating it as empty and not throwing.

In MentorHomeTabTest I'll add a helper, teacherSearch, that opens the search screen from the teacher's Q&A tab through iconToolbarRight, searches a keyword, and waits for rows to load. The test searches "递归" and expects one row. It then searches "多线程死锁", waits for tvSearchHint to read "没有找到相关结果", and asserts that the item count is 0.